The lap delta endpoint no longer fits the current server and session code. Its handler is still built against the old server state type and can only be constructed from inside the class. It also fetches its reference lap through the old feed lookup, which does not ask whether a reference lap has been set. The endpoint should keep answering "0.0" when there is no usable data. When a reference lap does exist, it should report the delta against that lap.

Right now LapDeltaHandler holds a ServerContext and has a private constructor. That means the code that registers handlers probably can't create it, and the other handlers are moving to TelemetryServer with package-private constructors. It reads currentLap from state.hub.getStintData(). It gates on the feed's isReady(), then asks the feed's lap finder for findReference(currentLap). Nothing in that path checks whether a reference lap was ever chosen, so whether delta can be computed rests entirely on what findReference returns. I'll switch the field and the constructor to TelemetryServer and drop private. I'll take readiness from FeedRouter.isReady() instead of reaching through the data source's feed. I'll also add the session's hasReferenceLap() check to the guard.

With that check in place, getReferenceLap().getInterpolatedSample(currentLap) only runs once a reference lap exists. This is the same lookup TimeDiffHandler and SpeedDiffHandler now use, so the endpoints agree on which reference they compare against. I'm deliberately not using the session-fastest-lap store that TimeDiffHandler2 uses, because this endpoint is about a chosen reference. The sign convention stays the same: current lap time minus reference lap time. A test should cover three things. First, no stint data gives "0.0". Second, a ready feed with no reference lap also gives "0.0". Third, with a reference set, a 61.2 current lap against a 60.0 reference gives 1.2.